Some names in the prayer-list screens read badly. The static field `isPlaying` on `CustomAdapter` and `EveningAdapter` looks like a boolean, but it actually holds the index of the highlighted row, or -1 for none. The ad request is called `adRe1`, and the adapter constructor parameter is called `mainActivity` even though it receives the detail screens. Please rename these so the code says what they mean. The `isPlaying` name is also easy to confuse with `MediaPlayer.isPlaying()`.

Both adapters keep a public static int named `isPlaying`, defaulting to -1. `getView` compares it with the row position to set the highlight colour. In this activity, `playWholeList` assigns `count` to it before starting each clip, and the completion branch resets it to -1 once every prayer has played. The name suggests a boolean, and the tests even assert `list.mPlayer.isPlaying()` right beside `CustomAdapter.isPlaying`. I'll rename the field to `playingRow`. It is a pure rename: no type change, no wrapper getter. The value's meaning and its -1 sentinel stay the same, so behaviour is untouched.

The field is public and static, so every reference has to move together. That means this activity (including the access through the `adapter` instance in `playWholeList`), `evening_file`'s uses of `EveningAdapter`, both adapters' `getView`, the `EveningAdapter` class comment, and `MorningListTest`'s assertions. While I'm here, I'll rename `adRe1` to `interstitialRequest` wherever it appears, including both click handlers in `MainActivity`, and the constructor parameter `mainActivity` to `activity`. No test needs new coverage. The existing tests, with updated names, should still pin the highlight moving from 0 through to 5 and resetting to -1 with the "All Prayer Complete" toast.